The schedule detail screen's back action hands the caller a bare number, 1200, as its result code. It should return the value the schedule list already treats as its bookmark-check result, so the list's handling cannot silently drift from this screen.

Right now `onBackPressed` in `ActivityScheduleDetail` calls `setResult(1200)` and then finishes. The comment says 1200 is a custom result code that the caller reads, and that it is returned for both back actions. The caller probably compares the result against a constant defined in `ScheduleAdapter`. That constant is `BOOKMARK_CHECK`. The literal only works while the two values happen to match. If someone changes the constant, the back path stops triggering the caller's refresh, and nothing will flag it.

I'll import `ScheduleAdapter` and pass `ScheduleAdapter.BOOKMARK_CHECK` instead of the literal. That keeps one source of truth on the side that reads the code. I assume that constant equals 1200, which still needs a check. If it does, behavior is unchanged.

The comment mentions "both back actions". Another back path, probably a toolbar or back button in `onClick`, may also call `setResult(1200)`. That needs a look so both paths return the same value. A test should pin that every back action returns `ScheduleAdapter.BOOKMARK_CHECK` to the launching screen.